Service mode can show the device and build identifiers, but it cannot show the errors the app has hit while it runs. When a player reports a problem, support has no way to see what went wrong. Service mode should offer a view of the errors logged so far, and a way to send that log by mail.

Today DebugLogger.logError only forwards to Log.e, so an error such as a failed number parse in OnlineGameActivity reaches logcat and then nowhere else. My plan is to have logError also append each entry to a static StringBuilder: the tag, ": ", the message, the throwable in parentheses when there is one, and a newline. Appending and reading both happen inside a synchronized block, because errors can come from any thread. A getLog accessor returns the text. The log is kept only while the process lives. That is enough for "reproduce, then open service mode", and it avoids writing to files. The cost is that the buffer grows without bound, so I may want to cap it later.

The service activity then needs two more menu entries, probably at positions 4 and 5. One shows getLog in textView1. The other starts a chooser wrapping a send intent with the log as EXTRA_TEXT. I still need to look at how the existing menu is numbered. The test triggers a parse error through the JS bridge with "user;level=high" and checks that the panel contains the formatted line. It then takes the chooser's EXTRA_INTENT and checks that its text carries the same line.